Error codes such as 51000 appear as bare numbers throughout the SDK, including the not-initialized path in EPPhoneHelper's login. Callers and maintainers can't easily tell what they mean or keep them consistent. They should refer to the shared named error codes instead.

In EPPhoneHelper, login checks whether the helper is initialized. If it isn't, login doesn't call the passport and reports an EPResult with the literal 51000 and "EPPhoneHelper not init." The same literal shows up in EPEmailHelper and EPPassport. Related magic numbers like 51002, 10008, 13010 and 13011 are scattered through the dialogs and EPPassport. A shared constant in com.dalrolio.sdk.data.ECode for the "social not initialized" case lets all these sites agree and read clearly. So I'm importing ECode and using ECode.SOCIAL_NOT_INITIALIZE in place of 51000.

The value delivered to listeners must stay 51000. I still need to confirm that ECode.SOCIAL_NOT_INITIALIZE equals 51000, or existing callers that compare codes will break. The message text stays as it is. The sibling helpers, EPPassport and the verify dialogs get the same treatment alongside this. A test should call login before init and assert that the listener gets code 51000 with the unchanged message.